The show-listener class is named as if it only served the daily-log dialog, yet `kind` routes it to several dialog fragments, including the partner invite. The name misleads readers. The invite fragment's generic `positiveButton` field also hides which action the button performs. Both should get names that say what they do.

The class `DailyLogDialogShowListener` is a private-constructor `DialogInterface.OnShowListener`. The `kind` integer decides which dialog fragment it serves and how it attaches the button's click handler. In case 4 it casts to `InvitePartnerDialogFragment` and takes the positive button. It stores that button on the fragment as `positiveButton` and then sets a `ClickDispatcher(fragment, 14)` listener on it. So the class name ties it to one dialog it does not own exclusively. The field name describes the button's slot rather than its purpose, which is inviting. I'm renaming the class to `DialogShowListener` and the fragment field to `inviteButton`, and updating the comment to match.

The behaviour doesn't change: same kinds, same buttons, same dispatcher codes. Everything that references the old class name, probably its factory helpers and callers in the various dialog fragments, needs updating. The property inside `InvitePartnerDialogFragment` and its own uses of it need updating too. A test only needs to confirm that case 4 still stores the positive button on the fragment and wires the click.